The letter-detail rows in the performance list are built with a separate binding type from the one used for the label/value rows in the work-log detail screen, even though both show the same label-and-value layout. Both screens should share one row binding, so the two views stay consistent and there is a single place to maintain.

Right now ItemDetailRowBinding wraps item_detail_row.xml for the work-log detail. It has a private constructor and exposes its two TextViews as label and value. PerformanceDetailActivity sets the standard time, work time and recognized time rows through those fields. For recognized time it shows waktuDiakui only when status is 2 and "-" for every other status. Meanwhile PerformanceListAdapter, in view type 1, finds value_text itself and wraps the views in DetailItemBinding, passing two extra arguments (15 and false) that the detail row has no use for. I want the adapter to build an ItemDetailRowBinding directly. That means the constructor has to become public.

I'm also renaming the fields to labelText and valueText so they match the view ids the adapter already looks up. I prefer this to keeping DetailItemBinding alongside, because two types for one layout will drift. Every place that reads .label or .value has to move to the new names, including all three rows in this activity, and other callers probably need a look. A test should check that the recognized-time row shows waktuDiakui for status 2 and "-" otherwise, that its label stays waktu_diakui either way, and that a mode-1 list row binds both text views.